Changing Logger2.logLevel at runtime has no effect on warn and info output once either has been called. The first call fixes whether they log. The logger should always follow the current logLevel, the way debug already does, so that raising or lowering verbosity works at any time.

Right now warnEnabled and infoEnabled are lazy vals. They read logLevel once, on the first warn or info call, and cache the result for the life of the object. logLevel is a public var that defaults to NamiLogLevel.WARN, so anyone who sets it after the first log line is ignored. That makes turning on info logging later in the app do nothing. debug, by contrast, reads logLevel on every call.

I'm turning both into computed properties with getters, so each call compares the current logLevel against NamiLogLevel.ERROR and NamiLogLevel.WARN. Resetting the lazies isn't possible, and a setter on logLevel that recomputes cached flags adds state for a cheap enum comparison. The comparisons still follow NamiLogLevel's declaration order, and the doc comment needs updating to match. A test should call info at WARN and confirm nothing is emitted. It should then raise logLevel, confirm info now logs, and lower it again to confirm info stops.